The internal mapping interface that iterators and resolvers use is still called ApiObjectMapper. The name hides what it does, which is resolve values between Java API objects and framework objects. The wanted outcome is to rename it across the codebase so the contract reads clearly, with no change in behavior.

ApiListIterator is a read-only ListIterator over an IList. It keeps a mapper and sends each element through it before returning the element. The field and both constructors are typed as ApiObjectMapper. The nested Resolver classes, such as HtmlTextWriter.Resolver, implement that same interface through getNetObject and getApiObject. The interface is being renamed to ObjectResolver, which better matches those Resolver classes. Other internal names are being tidied in the same pass, such as ArgumentNullException becoming NullArgumentException and CloneSource becoming Copyable.

In this file I only retype the field, the two constructor parameters and the class Javadoc. The index logic stays exactly as it is. I keep the field name `mapper` to hold down churn. A deprecated alias interface would be an option, but it would leave two names for one contract, so I switch every user over instead. Callers that build ApiListIterator, and any other implementers, probably need the same retyping, so I still need to grep for leftover references. The real check is that everything compiles. A short iteration test should confirm that mapped elements and positions come out unchanged.